The app package name, intent extra keys, and GCM sender ID are typed as string literals in many places. If one copy has a typo or falls out of step, an intent key no longer matches or a lookup fails without any error. These values should be defined once and shared.

In this utility class, the methods that read the version name and version code each pass the hard-coded string "com.evtevex.android" to getPackageInfo. If that string ever differs from the real package, the NameNotFoundException is only printed, and packageInfo stays null. Activities, fragments and the GCM receiver have the same problem with keys like "intent_key_web_loading_url". The sender and the reader of each key are in separate files, so nothing ties them together. I am routing every use through one shared set of constants in the util package, here Const.APP_PACKAGE.

I could call context.getPackageName() instead. I am keeping the value explicit to match how the other keys are handled, though that is a reasonable alternative. Every file outside the util package that touches these strings needs the Const import. The values must stay byte-identical, because intents already pending carry the old key strings. A test should check that the version lookups still resolve and that each extra round-trips from sender to Activity_Main.